The Bluetooth permission dialog listener still calls PermissionsHandler the old way, opening app settings through the instance and fetching the Bluetooth permission list through a getter. It should follow the handler's current API so it builds again. The three dialog options must keep working exactly as they do now.

BluetoothPermissionListener maps each dialog option to an action. Option 0 opens the app settings through PermissionsHandler.getInstance().openAppSettings() and then records a Bluetooth request under permissionHelper.tag. Option 2 launches permissionHelper.permissionLauncher with the list from getBluetoothPermissionsIdentifiers(). Every other value only records the request. PermissionsHandler is being reshaped. Opening settings probably no longer needs an instance and sits on the class or its companion. The Bluetooth permission list becomes a property, bluetoothPermissions. This listener has to follow that or it stops compiling.

I only change the two call sites: openAppSettings becomes a class-level call, and the launch argument becomes the bluetoothPermissions property. The order in option 0 stays the same, with settings opened first and the request recorded second. recordPermissionRequest still goes through getInstance(). Other callers of the old two members probably need the same update, and that still needs a look across the project. A test should check that option 2 launches with exactly the Bluetooth permission list, and that options 0 and any other value record the Bluetooth request under the helper's tag.